The Robolectric widget test helper fails the project's style and API-surface hygiene. Some lines run far past the line-length limit, namely the `lines` computation and the host `measure` call. It also exposes more than tests need: each `Shown` keeps its root view as a public property, and the `top` row-offset helper is public. I want the helper tidied so the test sources pass lint cleanly and tests depend only on what `Shown` deliberately offers. Its behaviour must not change.

Today `WidgetHost.Shown` takes `val view: View`, so every instance publicly holds the laid-out view. Yet everything it offers (`textViews`, `texts`, `lines`, `images`, tap intents) is computed in its initializers from that view. Keeping it as a plain constructor parameter still lets those initializers read `view`, for example `view.resources` when resolving image names, without exposing it. I still need to search the tests for any `.view` access on a `Shown` before dropping the property. `top` is likewise public, but it only serves `lines` inside the object. Making it private works because a nested class can reach private members of its enclosing object.

The two overlong statements get wrapped only. The `groupBy`/`toSortedMap`/`map` chain breaks before `.map`, with a blank line separating it from the `images` doc comment. The `host.measure` call puts each `MeasureSpec` argument on its own line with a trailing comma. The width is still the density-scaled `sizeDp`, the height is still 20000 EXACTLY, and `host.layout(0, 0, width, 20000)` is unchanged. Rows should therefore lay out identically.

The same cleanup pass covers neighbouring tests: an unused `assertFalse` import goes, and `java.time.ZoneOffset` becomes a proper import. No new test is needed, because the existing widget tests already exercise `lines`, `texts` and `images`. If they pass unchanged, that pins down that line grouping by top offset and image lookup behave as before. Compilation will also catch any caller still using `view` or `top`.